Two API-level checks in RollActivity compare Build.VERSION.SDK_INT against the bare number 29. A reader has to remember that 29 means Android 10. Express these checks with the named Android version constant so the intent is clear, while keeping the exact same thresholds and behavior.

In the delete-confirmation dialog handler, RollActivity branches on SDK_INT greater than 29 before calling fragment.deleteSelectedFiles(). In onResume, storage permission is requested only when SDK_INT is 29 or less. The comment there talks about "API 29 and below" and "API 30 and above". The literal 29 is Android 10, which is Build.VERSION_CODES.Q. Replacing the literal with that constant keeps the greater-than and less-than-or-equal comparisons exactly as they are. The boundary still sits between Q and R, so nothing changes at runtime and the existing comment stays accurate.

I'm keeping the comparison operators instead of rewriting to ">= R". That keeps the change a pure rename with no chance of an off-by-one. Both branches of the delete check call the same method. That looks redundant, but I'm leaving it alone here. Tests can't see any behavioral difference, so it's enough to confirm the permission request still fires on Q and below.